Server times and cached responses are both unreliable. Times sent as UTC stamps come out 5.5 hours early, the other formats the server or a phone produces are probably not read at all, and an unreadable time can break the server-time callback. After an app update that raises the database version, every cached response is lost. Updating an existing cached response only works when a particular unrelated entry exists. The server time should always come out in Indian time, cached responses should survive an upgrade, and updating an existing entry should replace it. Tests should cover all of this.

In `ServerTimeHelper.stringToDate`, the fallback chain first tries "EEE MMM dd HH:mm:ss z yyyy" and then "zzz" against a string that has already been normalised. Joda probably cannot parse zone names with `z`, so "Fri Apr 28 10:16:51 GMT+05:30 2023" and "Sat May 06 22:03:09 IST 2023" are probably not read. The UTC form "2023-06-13T18:05:05.000Z" is reduced to "2023-06-13 18:05:05" and read as-is, which leaves it in UTC. I will match "GMT" and "IST" as literals, with `ZZ` for the offset, and parse the IST stamp from the raw `dateString`. Only a UTC stamp needs a shift, so the last branch adds 5 hours 30 minutes when the original contains "Z". In `getServerTime`, the call to `stringToDate` gets wrapped so that an `IllegalArgumentException` becomes a null `serverTime`. That lets an unreadable value go down the existing failure path instead of escaping the callback.

In `WonderPublishDBHelper.onUpgrade`, the general data rows are already read into a map before `dropTables` and `onCreate` run, but they are never written back. Putting each `dataId`/`responseData` pair back into `generalDataTable` keeps cached responses and costs almost nothing. Books, chapters and the other tables still start empty after an upgrade. Rebuilding those properly would need per-version migrations, and that is a separate job.

`WonderPublishDataSource` has three connected problems. `close()` closes only the helper and leaves the connection opened by path still open. `open()` reopens only when the static field is null, so once the connection really is closed it would never be reopened. I will make `close()` close both, and make `open()` also reopen when `isOpen()` is false. Separately, `updateBookJSONData` decides between update and insert by looking up the fixed key "UserLibraryBooks_" instead of the `dataId` it was given. That means an existing row for any other key probably goes to an insert, which probably fails on the primary key, so the new value is lost.

The tests belong in the Robolectric test class. The first pins all three stamp shapes to exact `LocalDateTime` values: the UTC one moves to 23:35:05, and the GMT+05:30 and IST ones stay at their wall-clock time. The second builds the file the way the previous schema left it: `generalDataTable` holding one `api/getSecurityKeys` row, with the version set to 52, which is probably below the helper's current version. It then opens it through the data source, checks that the cached value survives the upgrade, updates that same key, and reads back the new value.